The presence editing screens use unclear names. The adapter keeps the current presence state typed as a "Contact" even though it holds presence data, and listener setters carry numbered suffixes. We want names that say what they hold or do, so the code reads clearly and is easier to maintain.

Right now PresenceStatusAdapter types its `status` field as PresenceInteractor.Contact, and so do the parameters of `canSelect` and `setStatus`. What the adapter actually uses it for is the presence status that decides `selectedPosition`. I'm retyping all three to PresenceInteractor.PresenceData. The change is purely nominal. The null check in `canSelect`, and the order in `setStatus` (assign, then `updateSelection`, then `notifyDataSetChanged`), stay exactly as they are. The remaining body of `canSelect` and `updateSelection` probably reads fields off this object, so I still need to confirm the renamed type exposes the same members. Every caller that passes a status into `setStatus` has to follow the rename too.

The same cleanup reaches EditPresenceActivity. There, `setListener7` and `setListener8` on OooSettingsFragment and OooEditFragment become plain `setListener`. That means updating both fragments' declarations and every call site, including the path that re-attaches listeners to restored fragments. `setListener9` on the list fragment is left alone for now. Behaviour shouldn't change at all, so the main check is that everything compiles. A quick test that `setStatus` still selects the right row would also help.